The server endpoint URLs are typed out as literal strings in many classes, and the hosts in those literals do not even agree with each other. Every endpoint should have one shared definition, so that changing the server does not mean hunting through the code. Request callbacks must keep matching the URLs their requests were actually sent to.

Right now `UserLogoutCallback.onFinish` compares `this.url` against a hard-coded logout address with an exact `equals`. Only on a match does it do the logout work, starting with keeping the last user name so the login screen can prefill it. The same pattern repeats elsewhere. `UserFlowerResultCallback`, `BabyInfoResultHandler` and `BabyMemberResultHandler` branch on literal URLs, and the listeners and helpers build requests from their own copies of those literals. If a request site and its callback drift apart, the comparison fails silently and the handling is just skipped.

I'll move every endpoint into `UrlConstants` and have both the callers and the callbacks reference the same field, so here the check becomes `UrlConstants.logout`. Keeping per-class literals and only fixing the host would not stop them diverging again. The code that sends the logout request probably needs to use the same constant too, and I still need to check that. A test should confirm that a logout request's callback still reaches the user-name handling in `onFinish`.